Several warden/hostel flows misreport their state. Unbinding a student from a flat leaves the floor and flat still recorded in the student's premise user row. A room with no allocated beds is treated as a failure or shows stale beds. Premise batch lookup reports success even when the institution has no batches. Each should reflect the real data.

In the unbind routine the flat is released and the routine returns true, but when `unbind_usr` is false the earlier bind had also written floor and flat details into the user's own `tpremisesusertbl` row. Nothing clears that row, so student listings keep showing the old flat. I'll run one more update after the first succeeds, using a new TLV type that blanks floorname, flatname and both ids for the current premise and user, with the same error check and `PostDBExec`. The `unbind_usr` true path stays as it is.

`get_all_ready_Allocated_beds` sets `check = true` after the if/else, so it returns true on any error and leaves `alloc_bed_lst` untouched. That list then still holds a previous room's beds. I read error code 2 as "no rows", so I'll treat it as an empty list and success, and keep other errors as failures. The batch lookup has the same misplaced `check = true`. Moving it into the success branch makes an empty result return false. Tests should cover an empty room returning an empty list, then one bed after a bind, the batch lookup failing before any batches exist, and the cleared flat name after unbind.